The comments in FileEventDispatcher refer to internal names that no reader can place, such as "F" and "G0.i_2.g", where they mean channel.invokeMethod and a plain throw. They should describe the behaviour in readable terms, so that maintainers understand the ordering requirement on channel without hunting for meaningless symbols.

In mode 0, run reads plugin.channel and calls invokeMethod("onShare", payload, null) when channel is non-null. The header comment calls that call "F". The inline comment says a null channel ends "in G0.i_2.g and a throw". Neither name matches anything a reader can connect to the code. The real warning is simple: if channel is not yet set, run throws instead of sending, so this runnable must only run after channel is assigned. I am rewording both comments to name invokeMethod and to state the throw directly. Saying "unset" instead of "null" matches the idea of an uninitialised property.

This is comment-only, so behaviour stays the same. The mode 0 versus "onFile" split and the null third argument are already described correctly. InstalledAppsTask has the same problem, with "a()" and "G0.i_2.g" around the appContext check, so its comment gets the same treatment, naming invoke(). The remaining files probably need a quick search for similar references. No test is needed beyond confirming that everything still compiles.